The cloud download test in CloudTest picks its target folder with its own private helper, which clicks whichever row view in the folder sheet shows the wanted name. The file tab test already picks folders in a sturdier way, by waiting for the sheet's data and going through the adapter. Both tests should share one folder-picking approach so they behave the same and don't drift apart.

Today CloudTest has `pickFolder(name)`. It grabs `folder_rv` from the latest dialog and walks its attached child views. It calls `single` on the one whose `tv_item_folder_name` text matches, then clicks it. Nothing waits for the adapter to be filled. The match is limited to rows that are already laid out as children. If the list hasn't populated, or the folder row isn't attached, `single` throws. FileTabTest has its own private `sheet()`, which waits until the `FolderAdapter` has data. It also has `RecyclerView.folder(name)`, which finds the index in the adapter data and resolves the row through `row`. That is the more reliable path.

Instead of copying those helpers into CloudTest, I'll move `sheet()` and `folder()` up into the `AppTest` base class, along with the `RecyclerView` and `FolderAdapter` imports they need. FileTabTest then drops its private copies and its now-unused `FolderAdapter` import; its `folders()` keeps calling `sheet()`. CloudTest drops `pickFolder` and calls `tap(sheet().folder("Cloud"))` in both download steps. One edge case: `indexOfFirst` returns -1 when the name is missing, so what happens then depends on `row`, which probably fails loudly. That is fine for a test. The download assertions stay the same. The test should still end in the "下载成功" toast and the expected file set in the chosen folder.